The binding classes for two included layouts are being renamed: the one for the login view becomes LoginBinding and the one for the forget-password view becomes ViewRogueForgetPwdBinding. LoginBinding2 still declares, constructs and binds its viewLogin and viewForgetPwd fields with the old class names, so the project will not build once the renames land. LoginBinding2 should hold and bind both includes through the renamed classes. Its field names, the IDs it looks up and how it fails on a missing view should stay as they are, so that code which reads those fields keeps working.

LoginBinding2 treats view_forget_pwd and view_login as nested bindings. bind finds the root of each include by ID, breaks out to the missing-ID path if that root is null, and then calls the include's own static bind. Today that means ForgetPwdBinding.bind and LoginViewBinding.bind. The class for the view_rogue_login layout is being renamed from LoginViewBinding to LoginBinding, and the forget-password binding is being renamed to ViewRogueForgetPwdBinding. Every reference here has to follow those renames: the two field types, the two constructor parameter types, the two local variables with their bind calls, and the comment that names ForgetPwdBinding.bind.

Java has no type alias, so I can't keep the old names alive without a second copy of each class, and that copy would drift. I'll rename the references directly. I'm leaving the field names viewForgetPwd and viewLogin alone, along with R.id.view_forget_pwd and R.id.view_login. Callers that only read binding.viewLogin.something should then compile unchanged. Any caller that stores these fields in a local variable typed with the old class names will break, though, and those call sites still need a look across the project. One naming wrinkle: LoginBinding sits right next to LoginBinding2. The names are easy to confuse, but they are distinct classes, and this class only holds the other as a field.

Behaviour should not change. Lookups still run in field order. A nested bind that finds a child missing in its own layout still throws its NullPointerException, naming that layout's ID, before view_sign_code is looked up. A test should inflate this layout, bind it, and check two things: viewLogin.rootView is the view found under view_login, and viewForgetPwd wraps the view_forget_pwd include. A second case should remove a child from the included login layout and assert that the exception names that child's ID, not view_sign_code.